The order detail page only refreshes when one particular screen it opened comes back, and it refreshes even when that screen was just cancelled. It should reload whenever any screen it opened reports that the order was paid or changed, so the shown order stays current.

Today `OrderDetailResultListener.onActivityResult` checks only the request code, reloading when it is 60234. It then passes the second argument, which is really the result code, to `OrderDetailPaymentTask`. So a screen opened with any other request code never triggers a reload, even after a payment or edit. A screen opened with 60234 triggers one whatever it returns, including a cancel. What matters is the outcome the returning screen reports, not which request opened it. So I key the check on the result code 60235, which means paid or changed. Listing more request codes would be the obvious alternative, but it breaks each time the detail opens a new screen.

With this change, a return carrying any other result code no longer reloads, and the task always receives 60235. I still need to check that every screen reached from the detail sets 60235 when it pays or changes the order. I also need to check whether `OrderDetailPaymentTask` branches on the code it gets, since that is now always 60235. Tests should pin down that result 60235 triggers a reload for any request code, and that other result codes, including a cancel, do not.